Each Robolectric test class that runs against the stub server carries its own copy of the same setup: starting the server and pointing the app at it, signing in and waiting for the token, launching screens, and running the paused main looper while answers arrive. The painting and history test in the Creator tab is one of these copies. The copies drift apart, and this class never destroys the screens it launches. The wanted outcome is one shared setup that this class uses like the others, with its test bodies unchanged.

Today CreatorPaintingHistoryTest does all its own plumbing. In setUp it starts a StubServer on port 0, sets EasyHttp.SERVER_PROPERTY to the server's base URL, calls UserInfoManage.login(), and waits until token() is non-empty. tearDown stops the server and clears the property. At the bottom of the class sit private helpers: textsOf, two launch overloads, waitForStarted, waitForView, find, layout, idle, idleFor, and a waitUntil that steps the looper clock by 50 ms and sleeps 20 ms until the condition holds or the seconds run out. CreatorTemplatesTest and the Assistant tab test have near-identical copies. The Templates copy already keeps ActivityControllers and destroys them in tearDown. This class does neither, so every activity it builds stays alive after the test.

The fix is to extend the shared AppTestBase, which the other test classes move to as well. The base's @Before starts the server and sets the property. Its @After destroys the recorded controllers in reverse order, then stops the server and clears the property. It also provides signIn() and the looper and view helpers. JUnit runs superclass @Before methods before subclass ones, so the server is up when this class's setUp calls signIn(). On teardown, the subclass @After runs first, which keeps ShadowChoreographer.setPaused(false) before the screens are destroyed. I leave the idleAfterTest argument at its default, as this class never idled after its tests.

I considered keeping the private helpers and only sharing the server start. That would leave the class on its own launch, so its screens would still not be registered for destruction, and its waitUntil would keep drifting from the others. Taking the whole set from the base is the only way the cleanup actually applies here. The Class.forName lookup for the DnCommonUtilsKt anti-shake field stays, while the one for the activity class behind an intent goes with the launch helpers. Resetting lastClickViewId is specific to this class's tap-heavy tests, so it stays in setUp.

A few behaviours change slightly, and I want them noticed rather than hidden. The base launch for a visible screen calls controller.setup() instead of chaining create, start, postCreate, resume and visible. When launched by class, it builds the activity with a null intent instead of Intent(app, cls). The base waitForStarted defaults to 15 seconds, up from this class's 10. The base waitUntil takes a description as its first parameter, so the two calls that passed 20 positionally must become waitUntil(seconds = 20). Otherwise the number would land in the wrong slot. Screens launched hidden, for endless animations, still skip the visible step. I need to check that the painting and image screens still behave under setup().

The imports no longer used go: Application, Looper, UserInfoManage, EasyHttp, Robolectric, RuntimeEnvironment, StubServer and Duration. DnSPUtils stays because the class still uses it elsewhere, probably in token() for its direct API calls. The class comment drops the line about its own small setup. The row-finding helper still calls textsOf, so that must come from the base too.

For verification, the existing tests are the check. Novel writing still has to show "autumn" in the answer and copy it to the clipboard. Image download still has to toast "保存成功". The history grids still have to find their rows. Run this class together with CreatorTemplatesTest to confirm that destroying screens and stopping the server between tests leaves no state that breaks the next test. If anything turns flaky, the reverse-order destroy is the first place I would look.